The Jalne Via outlet presenter fails to compile: it still calls the data manager's old posting method, which no longer exists under that name, and it uses the success and error handler classes without importing them. The screen should build and submit the same request as before.

Right now the presenter adds a subscription to its composite disposable. That subscription calls postDsJalneVia("token", params) on getDataManager2(), runs on the io scheduler, is observed on the Android main thread, and is consumed by a JalneViaSuccessHandler and a JalneViaErrorHandler, each built with this. The data-manager side probably now exposes the same call as submitPayloadMap, taking the same token and params arguments. So the old name no longer resolves. The two handler classes live in the jalnevia.listeners package and are not imported here, so they do not resolve either.

The smallest fix is to call submitPayloadMap with the same arguments, add the two handler imports, and keep the scheduler setup and disposable handling as they are. I still need to check that submitPayloadMap returns the same reactive type, so subscribeOn, observeOn and the two-consumer subscribe still fit, and that no other presenter calls the old name. A test should show that submitting passes the token and params through to submitPayloadMap and routes the result to the success handler or the error to the error handler.